ConfigHolder holds more than forty callbacks for the settings screen, but its fields are named only by position: firstTransformer, seventhSupplier, thirtyThirdSupplier and so on. Anyone wiring or reading a settings row has to count constructor arguments to learn which callback serves which row or screen action, and mistakes are easy and hard to spot. Each field should be named after the settings row or action it serves, so that readers can see at a glance what it is for. Construction and behaviour should stay exactly as they are.

ConfigHolder is a plain immutable bundle. It has six Transformer fields, thirty-four ValueSupplier fields and two BinaryFunction fields. The constructor assigns each one once from the parameter of the same name, checks nothing, and any field may be null. The only meaning of a field lies in its position. The Javadoc on the BinaryFunction pair says no more than that the first one comes from the earlier argument. Every reader has to map "ninthSupplier" back to a row by counting arguments at the call site, and that is fragile in a class this wide.

I want each field to carry the name of the row or action it serves. The transformers become onRequest, payloadListener, gestureState, surfaceAction, feedCardListener and titleAction. The suppliers become names such as iconPack, iconShape, desktopGrid, themeSchedule, lockMethod, badgeTest, colorPalette, autoBackups, restartSupernova, the permission requests and feedMedia. The two BinaryFunctions become cardFactory, which maps (SourceKind, parent) to a card view, and cardRenderer, which maps (FeedCard, parent) to a card preview. I update their Javadoc to say that, and I extend the class comment to say that fields are named after the row they serve while the constructor still takes them by position.

I am deliberately leaving the constructor parameters with their ordinal names and the signature unchanged. Java constructors already take their arguments by position, and the comment above the fields asks that field order match parameter order. Keeping the signature means every place that builds a ConfigHolder keeps compiling with no change. Only the constructor body changes, with each named field assigned from its ordinal parameter. A builder or renamed parameters would also be reasonable, but they widen the change for no gain in behaviour. The field declarations keep their order, so the alignment rule still holds. The comment about assignment order not mattering also stays true, because no field is derived from another.

The main risk in a rename like this is a mis-mapping: assigning, say, shareBackup from twentyFourthSupplier instead of twentyThirdSupplier. Nothing would catch that, because all the suppliers share one type. I check each assignment against its position in the declaration list, paying particular attention to where a transformer breaks a run of suppliers. Those breaks come after the fifth, tenth, nineteenth and thirty-third suppliers. The last supplier, feedMedia, sits between feedCardListener and the BinaryFunction pair. Nulls remain allowed, and nothing here adds checks.

Everything that reads these public fields by their old names has to be updated. That probably means the settings activity and the feed and card code that consume ConfigHolder, and they still need a look to confirm that each use lines up with the row the new name implies. If a reader currently uses, for example, sixthSupplier for something other than the desktop grid, the new name would be wrong, so I check usage before trusting my mapping. Because these are plain field renames, the compiler will flag every stale reference.

A test should build a ConfigHolder with forty-two distinct instances and assert that each named field holds exactly the instance passed at its position. Examples: onRequest is the first argument, iconPack the second, payloadListener the seventh, feedMedia the thirty-ninth, cardFactory and cardRenderer the fortieth and forty-first, and titleAction the last. That pins the position-to-name mapping, so a later reorder cannot silently swap two callbacks. A second case can pass all nulls and check that construction still succeeds.